The book picker's list adapter still calls the old Bible and catalog accessors: the per-book lookup through the book list and the testament header titles. Those accessors are being renamed across the app, so this adapter has to follow. Otherwise it no longer matches the data model and can't build. On screen, the picker should still show the same 66 book titles under the Old and New Testament headers.

Right now ListBookAdapter builds one TextView for each book index from 0 to 65. For each index it asks BibleRepository.getCurrentBible().getBookList().getBook(i) for the BookEntry, and it sets the two group headers from getOldTestamentTitle() and getNewTestamentTitle() on the book catalog. The rest of the app is moving to a more descriptive API. The current Bible now exposes getBookNames(), with getBookByIndex(int) for positional lookup and getBook(key) for lookup by key. The catalog now offers getOldTestamentName() and getNewTestamentName(). GridBookAdapter, MainActivity and the reading-plan fragment are already moving to these names. This adapter is one of the remaining callers, so it won't compile until it uses them too.

I'll do a straight rename and change no behaviour. The loop bound of 66, the header colour, the 20dp width and the padding all stay as they are. I'm using getBookByIndex rather than the key-based getBook because this code walks positions, not book keys. The index-based lookup must still cover 0 to 65 for every Bible, since the comment above the loop relies on that. It would be worth checking that requirement where getBookNames is implemented. A quick test should confirm that the list shows the expected 66 names and both testament headers under the new accessors.